The hyperlapse module no longer fits the shared module base classes it extends. The video and module base classes have renamed their layout field, their layout-resource hook and their pause/resume lifecycle hooks. The hyperlapse module still uses the old names, so its overrides no longer match and the build breaks. The module needs to follow the current base-class conventions, as the other time-lapse and video UIs already do. It must keep inflating its own layout and keep detaching and reattaching its seek bar listeners across pause and resume.

HyperLapseModule extends VideoModuleUi. It looks up its secondary button through the inherited moduleView field, and it overrides onPause, onResume and getLayoutResId. VideoModuleUi now reads views through moduleLayout, and it supplies its layout by overriding getLayoutRes instead of getLayoutId. DivTimeLapseUI, a sibling class, moves to moduleLayout and getLayoutRes in the same way. That means the hyperlapse overrides no longer line up with anything in the hierarchy. Its @Override annotations will fail to compile, and a lookup against a field that no longer exists fails too.

The fix is to adopt the base names. The secondary button lookup moves to moduleLayout. onPause and onResume become pause and resume, and each still chains to the super method. getLayoutResId becomes getLayoutRes and still returns R.layout.hyperlapse_module. I am assuming the base now exposes pause and resume under those names. The other classes I have open don't show that, so I need to check the base class before relying on it. I would not keep the old names as extra methods forwarding to the new ones. Nothing in the base would call them, and that would just be dead code alongside the real hooks.

The comments have to change with the names. One explains that the secondary button is found in the module layout rather than in rootView, while clicks land on the container. That distinction still matters. The other says listeners are reattached in resume. The pause body keeps its order: it clears the speed state, hides the device info area, empties the battery and storage texts, and sets both seek bar listeners to null. Resume sets mAllSpeedListener and mRecordingSpeedListener back. Only the method names change, not what they do.

A test should confirm that the module inflates hyperlapse_module through the base hook, not the video_module default. It should also check that after a pause/resume cycle both seek bars have their listeners back, and that they are null while paused. Other subclasses that still use the old names need a look too.